Tapping the spotlight tutorial overlay should advance to the next step by running the overlay's onNextClick callback. Today the click on the overlay's root view goes through an opaque shared SwitchLambda selected by a numeric case. That makes the behaviour hard to read and fragile to maintain. The tap should do this directly and visibly.

In the constructor setup, SpotlightOverlay calls getRootView(), which returns the overlay itself because it has no parent yet. It then registers a click through ViewUtilsKt.setClickAction(rootView, true, new SwitchLambda(this, 12)). What case 12 of SwitchLambda does is unclear from this file. Presumably it invokes onNextClick, but I should confirm that before replacing it. The dispatch-by-integer pattern hides intent and ties this class to a shared switch. I'd rather write the action inline as a lambda. It checks onNextClick for null, invokes it if set, and returns Unit.INSTANCE so it satisfies the Kotlin function type that setClickAction expects. That means importing kotlin.Unit and dropping the SwitchLambda import.

The null check matters. The click can arrive before a caller assigns onNextClick, and it should then do nothing rather than crash. I still need to check whether SwitchLambda has other users before considering it unused. A test should pin down two things: tapping the overlay calls onNextClick exactly once when it is set, and nothing throws when it is null.